The professional list screen and its sibling list fragments call library and lifecycle methods by short, unclear names: adapter.c(), adapter.a(), n(), y(), j(), g(args), and overrides named a, d, f and z. None of these are the public names of the AndroidX fragment and RecyclerView APIs the project uses. So the code is hard to read, probably will not build against those libraries, and the lifecycle overrides may never be called. The wanted result is that these screens use the real public API, keep their current behaviour, and can be read and maintained.

Today the fragment shows a grid of professionals three columns wide. It loads pages of 18 items from GetProfessionalsList and shows an empty or error state through RetryView. Every touch point with the framework goes through an unclear single-letter name. The adapter is refreshed with c() and counted with a(). The view type is read with a(position). The hosting activity is reached with n(), the root view with y(), and the arguments with j() and set with g(). The lifecycle entry points are overridden as a(...), d(...), f(...) and z(). The span lookup is an anonymous GridLayoutManager.c with an a(int) method. The item animator is androidx.recyclerview.widget.c, and the detail fragment is typed as androidx.e.a.d.

The problem is that none of these names match the public RecyclerView, GridLayoutManager or Fragment API. If the build uses the real libraries, the calls do not resolve. Worse, a method named a(...) carrying @Override either fails to compile or, in a looser setup, never receives onCreateView. The same goes for d/onActivityCreated, f/setUserVisibleHint and z/onResume. The screen's whole load sequence depends on those callbacks.

My fix is a one-for-one mapping to the public names with no change in behaviour. c() becomes notifyDataSetChanged() and a() becomes getItemCount(). a(position) becomes getItemViewType. n() becomes getActivity(), y() becomes getView(), and j() and g() become getArguments() and setArguments(). p().a().b(this).c(this).c() becomes getFragmentManager().beginTransaction().detach(this).attach(this).commit(). x() becomes isVisible(). The anonymous lookup becomes a SpanSizeLookup with getSpanSize, and the animator becomes DefaultItemAnimator. I considered rewriting the refresh logic while I'm here, such as dropping the detach/attach cycle or moving from onActivityCreated to onViewCreated. I'm not doing that: it would mix a rename with a behaviour change and make any regression hard to trace.

Some details have to carry over exactly. The span sizes stay the same, with type 1 returning 3. The grid decoration stays (3, 5, true), and loaded is still reset in onCreateView. The onResume path still checks visibility and !loaded before posting loadAllFirstPage after 1000 ms. On the string lookup, the call into RetryView's empty state moves from showEmpty with a(...) to showEmptyMessage with getString(...). I still need to confirm RetryView's method really carries that name, or give it that name, so every caller agrees. The assert on the fragment manager stays as it is.

The same treatment has to reach every fragment written this way. VendorListFragment has the same grid, paging and RetryView use. HypeFestivalFragment uses a LinearLayoutManager, SpacingItemDecoration and an onDestroyView that was named B(). NotificationFragment uses the item count and empty message, and there are probably other fragments beyond these. Anywhere the old fragment class name appears in a variable type, such as the detail fragment opened in openProfessionalDetail, must become androidx.fragment.app.Fragment. That keeps BaseActivity.onFragmentAttached receiving the type it expects, which still needs a look.

A test should check several things. newInstance must put "type" into the arguments so onActivityCreated reads it back. The span lookup must give 3 columns to view type 1 and 1 column to type 2. An empty first page must show the no-data message. A failed first page must show the error and clear the list. A failed later page must only turn off loading. Finally, onCreateView, onActivityCreated and onResume must actually run during a normal fragment launch, which is the point of the rename.